The DIDI tests currently run the DIDI hub inside a helper screen that exists only in the test tree. The app never hosts the hub that way. Its comment even says nothing in the tree hosts it. That means the tests check a setup no user sees, and they can miss problems with how the hub behaves inside the real main screen. The DIDI tests, and other tests that reach into the hub, should open the hub the way a user does, from its tab in the main screen.

Right now DiDiHost extends BaseActivity and uses the activity_home_shopmarket layout. In initViewsAndEvents it puts a fresh DiDiPortalFragment into R.id.main. The static open method logs in a seed member and builds that activity. The instance method page takes the portal from R.id.main and reads the pager's child fragment tagged "android:switcher:" plus am_content_lyt plus the page index. None of this matches the real app, where MainActivity shows the portal when the user taps the DIDI tab. Because of that, tab switching, the fragment lifecycle under MainActivity, and any state MainActivity sets up are never exercised.

I'll keep DiDiHost, but only as a holder of static helpers. It will no longer be an activity. open logs in the member, builds MainActivity, taps am_didi_tv and returns the MainActivity. The portal can no longer be found by container id, and other tabs reuse some of the same ids, so searching from the root view is ambiguous. The helpers therefore find the portal with TestHelper.findFragment by its class. A new hub helper returns the portal's own view, and page takes the MainActivity and reads from the portal's child fragment manager. I considered building MainActivity inline in every test. Keeping the helpers avoids repeating the tap and the lookup.

Callers have to change along with this. DiDiPageOneFragmentTest moves to a MainActivity field and calls DiDiHost.page(activity, 0). DIDISetctivityTest should reach its screen through the DIDI tab's title_left. Other tests that scope lookups to the hub should go through hub(). The tests should still confirm the member 2 flow: the label reads "2金豆/每次", and tapping fdpo_didi_iv leaves the money at 48.